The Javadoc comments in the dashboard activity tests open with a "J07:" label. It is an internal tag that tells a reader nothing and may drift from whatever it once pointed to. The comments should describe the behaviour plainly, without the label, so they stay readable.

In DashboardActivityTest, the Javadoc on the test that checks the doctor, the rates, "no upcoming appointment" and the pull to refresh opens with "J07:". So does the comment on refusedRatesAreReported. The rest of each comment already explains what the test pins down, so the label adds nothing a reader can act on. It also ties the comments to a reference scheme that may not mean anything to later maintainers. I drop the prefix and capitalise the first word so each sentence still reads properly. I keep the wording otherwise unchanged rather than rewriting the descriptions, which are accurate.

Other test files probably carry the same kind of prefix, and it makes sense to clean them in the same pass, though each one needs a look. This is comment-only. No test behaviour changes, so nothing new needs testing. The suite just has to still compile and pass as before.